When invoices are imported from Excel, amounts written with dots as thousands separators, such as "1.165.000", come out wrong or as zero. A date like "15-01-2026" is not always read as 15 January 2026. The check digit added to the supplier RUC also does not follow the modulo 11 rule. Imported invoices should keep their real amounts, dates and RUC, so the migrated electronic invoice data can be trusted.

The amount parser removes every character except digits, dots, commas and the minus sign, then turns commas into dots. For "150.000" that gives 150.0. For "1.000.000" it gives a string with several dots, so Double.parseDouble throws, and the catch returns 0.0. Here the dot is a thousands separator and the comma is the decimal separator. So I remove all dots first, then turn the comma into a decimal point. One risk: an amount that uses a dot as its decimal point, like "1500.50", would become 150050. I accept that because of the local format. The date loop tries each entry in formatosEntrada with a lenient SimpleDateFormat. A lenient parser probably accepts a pattern that does not match, for example reading "15-01-2026" in a different field order, and rolls the fields over into a wrong date. That means the loop never reaches the correct pattern. Calling setLenient(false) makes a wrong pattern throw, so the loop moves on to the next one.

For the RUC, the weights ran from the left and repeated 2..7 in a fixed order. Also, when the remainder was below 2, the code used the remainder itself as the check digit, so a remainder of 1 gave 1. I apply the weights from the rightmost digit, using 2 up to 10 across at most 9 digits, and map remainders 0 and 1 to 0. A test should import one row with dotted amounts and a dashed date. It should check that column 13 reads 1165000.0, column 15 reads 150000.0, column 12 reads "15/01/2026", and column 8 carries the RUC with its computed check digit.